The parser `parse` methods return bare integers (0, 2, 3) to report whether a field matched, was missing, or could not be read. Readers have to guess what each number means. The results should read by name so the parsers are easier to follow and keep consistent.

In FieldParser, when no '=' or no SOH is left in the content, the method returns 3. A tag mismatch returns 2, and a successful match returns 0 after calling foundByParser. RepeatBlock and BinaryParser use the same three numbers, and RepeatingGroupParser uses 0 and 3. BinaryParser also returns 3 for a negative length, a truncated binary region, or a missing separator. RepeatingGroupParser returns 3 for a missing count field or a count of zero or less. I want each literal replaced by a named constant, PRESENT, ABSENT or TYPE_ABSENT. That probably belongs in the shared Parser base class, so every subclass reads the same names.

The values must stay exactly 0, 2 and 3, because callers probably compare against them. Before relying on that, I still need to check how callers consume these results. This should be a pure rename with no change in behaviour. Existing tests should pass unchanged. A small test could pin down that each constant keeps its current number.